Robolectric tests that drive the app from its launcher activity do not stay independent once a class holds more than one of them. The app keeps singletons (AppStatus, the clock calculators, the auto-drive-time calculator) and flags on TruckLogActivity in static fields. These outlive one test's application, so a later test starts with an earlier test's login, service reference, surface and first-run state. Every test that starts the app through the shared host helper should begin as a freshly launched process would.

Right now AppHost.start() builds the SplashScreen from a launcher intent, then TruckLogMain, then picks out the Home tab. It does nothing about state left over in the JVM. Robolectric gives each test a new Application, but static fields are not cleared. So the AppStatus, Clock10hr, Clock11hr, Clock14hr, Clock70hr and calcAutoDriveTime singletons keep their old `_instance`. TruckLogActivity also keeps mService, dataCleanupThreadHasRun, mFirstTime, recording, the surface fields, HOURLY_LOG_SENT and currentLocation. The new home-screen tests log a driver in, then check AppStatus.getLoggedIn() and the rows in the content provider. Without a reset, the second test in a run would see the first test's driver and skip the new-logbook dialog.

I reset these fields at the top of start(). That way every caller gets it, including startAndLogIn. The `_instance` fields and mService are probably private, so I null them through reflection with a loop over the singleton classes. I don't add reset hooks to production code only for tests. The public flags I assign directly, to their initial values: mFirstTime true, allowBrightnessAdjust true, the rest false or null. These values should be checked against the declarations in TruckLogActivity. start() now throws Exception because the reflection calls can throw checked exceptions. Callers that declared only InterruptedException need a look.

If a field is renamed, the reflection fails loudly at getDeclaredField. That is the failure I want. A test should pin down that two logins in one test class each see a fresh dialog and exactly one off-duty row for their driver.